Every place that builds the API client through RetrofitAddCookieFactory casts the result of createRetrofitService() to RetrofitService by hand. This happens across the service-info detail, contract, personal-info, gas-station, motorcade, order and service-station screens. The casts add noise to code that is already long. They also hide the real type relationship: a wrong cast would only fail at run time. Call sites should get a RetrofitService directly from the factory, with the compiler checking the type. Request behaviour, parameters and error handling must stay exactly as they are.

Right now each network method in this activity builds its client as new RetrofitAddCookieFactory().getRetrofit().createRetrofitService() and casts the result to RetrofitService. That covers the service-info request, getPeopleInfoData, getUserDriverInfoData and the payment path that reads safePass from mPayOilViewDialog. Each method then reads elion_uid, elion_puid and the session string from RangerContext's shared preferences and issues its call. The cast is the only part of that chain I want to change.

The cast exists because the chain's static type did not guarantee a RetrofitService. Probably createRetrofitService() returned a general or generic type, or a raw Object. The better fix is to let the chain carry the concrete type, so that createRetrofitService() is declared to yield RetrofitService. Then the assignment type-checks without a cast. I'll confirm that in the factory and the object getRetrofit() returns, and adjust them if needed. Keeping the casts and silencing a warning would leave the unchecked conversion in place. Adding a helper that wraps the chain would touch more code than this needs. Once the return type is right, every call site only loses its cast. I leave the multi-line layout in this activity as it is.

The same pattern appears across many classes. ContractDetailActivity, PersonalInfoActivity, GasStationFragment1, MotorcadeWaitSendFragment, OrderAllFragment and ServiceStationFragment all need the identical edit, plus probably others I still need to search for. A search for "(RetrofitService)" should return nothing when I'm done. If any caller relied on createRetrofitService() returning something other than RetrofitService, it will now fail to compile, which is the point. There is no runtime behaviour to test, since the same object is returned. The checks are a clean compile of every module and a smoke test of one request per screen, for example getPeopleInfoData, to confirm calls still enqueue with the same parameters.